The constructor of the game canvas is hard to read and maintain. Its parameter has the same name as the midlet class, so a static lookup like the sound setting reads as if it goes through the parameter. The counter frame dimensions live in public fields with vague names (TempX, Tempy), and the sizing code carries dead branches and unused locals. I want the constructor cleaned up so the code says what it does: clear names for the counter frame width and height, no dead code, and no confusing shadowing. Gameplay, sizing and loading behaviour must not change.

Today the constructor takes a parameter named ApplicationMidlet, which shadows the class name. Later, ApplicationMidlet.Sound is meant as a static read of the class field, but it is written as if it goes through the parameter. Renaming the parameter to midlet makes that line clearly a class access. DrawMaps is built with GameCanvas.this inside the constructor, where plain this means the same thing. The counter frame is sized as 0.625 of screen width and 0.3125 of screen height, stored in TempX and Tempy. Then come a local ta that nothing reads, an if (0 != 0) block that can never run, and a two-step modB computation that feeds MaxRow_man.

I am renaming the fields to counterWidth and counterHeight rather than only adding comments, because the names are what every reader of the Sprite and scaleImage calls sees. I delete the unreachable block and the unused local outright. I fold the modB step into one expression that keeps exactly the same value: counterHeight minus counterHeight modulo MaxRow_man. What that assignment is meant to do is unclear to me, and changing it belongs in separate work, so this cleanup keeps it as it is. The height is still tripled before scaling, because the image holds three frames. The sprite is still cut at the width and one third of that height.

TempX and Tempy are public, so before renaming I still need to check the rest of the project for any other readers of those fields. If there are any, they must be updated along with this change. A test should pin down that a 240x320 screen still gives a 150x100 counter frame on a 150x300 scaled image. It should also check that MaxRow_man ends up with the same value as before, and that sounds are still created only when the midlet's Sound setting is "true".